Our Robolectric tests check clicks and started activities but never check how screens lay out. A campaign page could have its title under its header image, or its give button out of reach, and no test would notice. I want tests that assert the relative placement of views in a laid-out screen, so layout regressions fail the build.

The shared test utilities file has helpers like idleUntil, but nothing gives a view's bounds in a common coordinate space. Comparing raw top and bottom is wrong across different parents, and getLocationOnScreen depends on the window. I want one extension, View.boundsIn(ancestor), that hands back a Rect in the ancestor's coordinates. ViewGroup.offsetDescendantRectToMyCoords already walks the parents, lefts, tops and scroll offsets, so I lean on it and don't write my own loop. It subtracts the scroll of each parent below the ancestor, so a view inside a scrolled NestedScrollView lands where it is actually drawn. I start the rect at the view's own scrollX and scrollY because the method reads the rect in the view's own scrolled space. The caller must pass a real ancestor, or the call probably throws.

The tests then use it: GiveTabTest checks that the campaign header image sits above the title, the content below it, and the give button below the scrolling area and inside the decor view. MonthlyGivingTest checks that the first onboarding page's header, title and bullets stack in order within the page. Both wait with idleUntil until layout settles and it is no longer requested.